The binding class for the girls "see all" screen does not fit the androidx data binding library it extends. Its constructors take an unclear component type, it maps views and tags the root through unclear short names, and its rebind, pending-check and invalidate methods are single letters or custom names the library never calls. It also cannot take its handler as a generic layout variable. It should build against the standard library and answer the standard entry points, so the screen's back button is wired and a handler can be set by variable id, matching the other screens' bindings.

Today the class extends GirlSeeAllBinding but talks to its base through names whose meaning is unclear: constructors take a.l.d_2, views are collected with ViewDataBinding.a(bindingComponent, root, 4, VIEW_IDS), the root is tagged with a.l.g.a_2.dataBinding, and the work happens in a(), c(), d(), a(2) and a local markAllDirty(). The logic itself looks right. Flags start at -1, the constructor drops them to 2 so the first pass sets the back button listener, and setHandler stores the handler, raises bit 0, notifies id 2 and asks for a rebind. But none of those names lines up with the androidx ViewDataBinding contract, so the class does not hook into the library's rebind cycle.

The fix is to speak the library's own vocabulary. The component becomes androidx.databinding.DataBindingComponent. View lookup goes through mapBindings, whose signature takes an includes argument; this layout has no includes, so it gets null there. The root tag uses androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings, c() becomes hasPendingBindings, a(2) becomes notifyPropertyChanged(2), d() becomes requestRebind, and markAllDirty becomes invalidateAll. Renaming rather than wrapping matters. If I kept markAllDirty and added a forwarding invalidateAll, the library would call one name while the constructor called the other, and the two could drift apart. The comments that name a() should follow the rename so they stay true.

The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable should route id 2, the same id setHandler notifies, to setHandler with a cast to GirlSeeAllActivity.ListenerHolder, and return true. Any other id returns false. onFieldChange returns false because the handler is a plain field, not an observable. A value of the wrong type under id 2 will throw on the cast, which I accept, since the id names exactly one variable.

Some edge cases need care. invalidateAll overwrites any pending bit 0 with 2; the existing comment says the first executeBindings still sets the listener from bit 1, and that stays. The inner listener's onClick still calls activity.owner without a null check, relying on executeBindings attaching it only when a handler is present. The sibling bindings (MyFolderBinding, HomeBinding, BoySeeAllBindingImpl) get the same treatment, with MyFolderBinding using id 3. GirlSeeAllBinding's constructor, and any caller of markAllDirty or the old letter names, still need a look so that everything compiles together.

A test should inflate the layout, build the binding and check that hasPendingBindings is true, then false after executeBindings. setVariable(2, holder) should return true and then report pending bindings again, and any other id should return false. A click on the back button with a handler set should call onBackPressed and start tapSound, and onFieldChange should return false.